The listener methods on the raster proxy classes each give their parameters different names: evtName/prefix/notify, eventName/handler/paramArray, eventId/sink/method, and others. This makes the API confusing to read and document. Every proxy should use the same consistent parameter names for addListener and removeListener.

In IRasterBandCollectionProxy, addListener takes (evtName, prefix, notify) and removeListener takes (evtName, token). Both pass straight through to the Dispatch base class. The other proxies forward to their superclass the same way, but they use several different vocabularies. That suggests the names were never aligned with what the base methods actually expect. Since the bodies only delegate, renaming the parameters changes no behaviour, and Java callers bind by position, so no call site breaks.

I'm standardising on (iid, listener, source) for add and (iid, listener) for remove. The first argument reads as an interface identifier, and I'll check that against the Dispatch signatures. I won't remove the overrides, because some proxies mark them @Override and keeping every class uniform is simpler. The rename has to reach every proxy, including ones I haven't opened yet. A compile is enough to test this, plus a check that each proxy's listener methods use the new names.